UpdateDialog overrides popup-library hooks under short, unclear names (b, y, s). It needs to use the library's readable lifecycle names instead: onCreate, onDismiss and dismiss. That keeps it compiling against the popup API the other popups now use, and keeps it readable.

Today UpdateDialog extends CenterPopupView and overrides b() to look up the content text, progress bar and update button. It overrides y() to cancel the download for url through DownloadManager. The close button calls s() to close the popup. The other popups in the project, such as HomeUpdateDialog, SharePopupView and BusinessPopupView, are moving to onCreate, onDismiss, onShow, dismiss and popupInfo fields. So UpdateDialog has to follow, or its @Override annotations will probably stop matching. I keep the same bodies under the new names: view setup moves into onCreate, download cancel into onDismiss, and the close click calls dismiss.

No behaviour should change. The download must still be cancelled however the popup closes, since that now sits in onDismiss. Other references in this file to the short-named members, such as popupInfo-style fields, still need a look. A test should open the dialog, close it with the close button and confirm that the download for url is cancelled.